The access-token interceptor no longer compiles now that the project's OkHttp dependency is moving to the 4.x line. In OkHttp 4, Request's method and url are Kotlin properties, not functions, so calls like `request.method()` and `request.url()` fail. The interceptor must keep appending uid, timestamp, nonce and the signed value to GET, POST-form, PUT and the other handled requests exactly as it does today. Only the API usage should change to match the upgraded library, so the app builds and keeps authenticating requests.

The interceptor reads the request method to decide how to attach the token. It upper-cases the method and dispatches on it: "GET" goes to addParamInGet, "POST" goes to addParamInPostForm, "PUT" goes to addParamInPut, and there is at least one more branch. Each helper computes a sign as the md5 of uid, nonce, timestamp and token. Each then builds a new URL from `request.url().newBuilder()` and adds the query parameters. With OkHttp 4 these accessor calls are rejected, because `method` and `url` are now properties of Request.

The fix is to switch to property access: `request.method` and `request.url`. The rest stays the same, including the upper-casing, the branch strings and the order of the query parameters. The deprecated function forms are still around in some 4.x releases as hidden or error-level shims, so property access is the only reliable form. Kotlin's `toUpperCase` still works and is not part of this upgrade, so I leave it alone.

Other code probably breaks the same way. The POST-form and PUT helpers likely touch `body()` or FormBody accessors further down, and other interceptors may use `code()`, `body()` or `MediaType.parse`. All of those need the same property or extension-function treatment. I need to check the rest of this file, and the other network classes, for any remaining OkHttp 3 calls. A test should build a GET and a POST through the interceptor with a mock chain. It should check that the outgoing URL carries uid, timestamp, nonce and the sign, and that the method is preserved. It should also check that requests for which isNeedCheckAccessToken returns false pass through unchanged.